The group and device stores are called through single-letter methods, and the same letter means different things depending on the arguments. On the group store, `c` with one string reads a group's name, while `c` with two strings saves its bound keys. Checking whether a name is taken is `c` on the device store but `d` on the group store. Screens like the group manager are hard to read and easy to get wrong. Callers should read clearly: each store operation needs a name that says what it does. Behaviour, storage keys and return values must stay exactly as they are.

Right now the group manager screen talks to the group store, reached through `im.e()`, with opaque calls. `c(String)` fetches the group name for the decimal address string. `c(String, String)` writes the key list JSON for the same address. `b(name, address)` renames the group. `a(address, icon)` stores the icon index. `d(name)` checks whether a group name already exists. The duplicate-name check also calls `im.c().c(newName)` on the device store. That `c` answers a yes/no question, while the group store's one-argument `c` returns a string. Nothing about these calls is wrong at runtime, but a reader has to open the store every time to learn which column a call touches. Overloading by arity makes a wrong pick compile quietly.

I want to give the store classes descriptive method names rather than wrapping them in a helper or adding comments at each call site. Comments would drift, and a wrapper would leave the cryptic names available to the next caller. So the group store gets names like `getName`, `rename`, `saveIcon`, `saveKeys`, `saveMembers` and `hasName`. The device store's name check and rename become `hasName` and `rename` too, which makes the duplicate-name check read the same on both stores. Its timer and day/night writes also get descriptive names. The underlying database helper gets readable names as well, so the store bodies are legible.

This is a pure rename, so I keep argument order and return values exactly. `rename` and `saveKeys` still take the value first and the address second. `saveIcon` takes the address first. The save methods still return the update count or -1, so `bindKeyRefreshList`'s `saveResult > 0` check and the icon dialog's `> 0` log keep working unchanged. I also do not touch which identifier each call passes. The icon call still uses `String.valueOf(mGroup.b)`, and the name and key calls use `mMeshAddress`. Changing that would be a behaviour change, and it belongs elsewhere.

Every caller of these methods has to move together, or the build breaks. That includes GroupEditDevActivity's member save, ChangeInfoFragment's name check and rename, the day/night screens, SwitchFragment's timer saves and ControlTimeEditFragment's alarm storage. A compile is the main guard here. Tests should still pin down a few things. Each save method should update only its own column for the given address. `getName` should return null for an unknown address. `hasName` on each store should report an existing name and reject an absent one.